The weekly rank view plays a one-shot GIF when the user's rank goes up or down, then swaps in the top-3 or top-100 background. Right now it talks to the GIF drawable through single-letter methods named `a`. That is unclear to read, and it probably doesn't match the GIF library's real API. The view should use the library's named listener, stop and loop-count calls, so the code compiles against the library and the behaviour is obvious.

In both the rank-up and rank-down branches, the code builds a `GifDrawable` from `bg_weekly_rank_up` or `bg_weekly_rank_down` and sets it on `gifImageBg`. It then calls `drawable.a(...)` with an `AnimationListener` whose `a()` callback picks `bg_weekly_rank_top3` when `goalRank` is between 1 and 3, or `bg_weekly_rank_top100` otherwise, and then calls `drawable.a()`. Finally it calls `drawable.a(1)` and `start()`. From context, the three `a` calls mean: register a listener, stop, and set the loop count to one. The overridden `a()` is meant to be the animation-completed callback. I'll map them to `addAnimationListener`, `onAnimationCompleted(int loopNumber)`, `stop()` and `setLoopCount(1)`. That is the library's public `AnimationListener` interface, so the override has to take the loop-number argument. Without it, `@Override` won't compile.

The behaviour stays the same. There is still one loop, the background is still swapped when the animation completes, and the `goalRank` split is unchanged. The IOException handling also stays as it is. Both branches repeat the same block, and I could pull that into a helper, but I'll keep this change a straight rename so it's easy to review. I should still look for other places in the project that use the same `a` calls on `GifDrawable` or `AnimationListener`. A test, or at least a manual check, should confirm the rank-up and rank-down GIFs each play once and then show the right background for ranks 1–3 and for other ranks.